The fake game server used by the Robolectric tests only knows the one player the test device registers. That means the social screen cannot be tested properly. There is no one else to search for, follow, visit or unfollow, and nothing follows the test player. The follow limits are also fixed, so the "following too many" and "too many followers" errors cannot be reached without creating a hundred players. Tests need a way to add other players with a name, a level and a farm. They need to make those players follow someone. They also need to lower the follow limits for a single test.

At present GameApi keeps a map of players. Each player is created only through the device's registration path, so a social test has just one account. The follow handler rejects self-follows. It checks the fixed constants MAX_FOLLOWING and MAX_FOLLOWERS before adding the code to both the player's following set and the target's followers set. The error codes are "20" and "22", and the messages embed those constants.

I'll add a synchronized registerPlayer(name, lv, farmOf). It gives the new player a fresh code from newCode() and a random UUID. Its userData and tiles come from the model player's last save, so visiting its farm shows a real farm instead of an empty one. Its CoreData is new, carrying only its code, name and level. I share the model's references rather than deep-copying them. That is probably fine, since nothing writes to the copy unless the new player saves, and a fake player never does. For follows, I won't write a second path into the follower sets. I'll build a FollowReq and call the existing follow(req), so server-side follows get the same checks and errors as follows from a device.

The limits become volatile fields that default to the constants. setFollowLimits replaces them, and the check and its messages use the fields, so a test can set the limit to 1 and hit error 20 or 22 right away. GameServer needs thin public wrappers for all three methods. The visit path also needs a look. A viewed farm's own session data has no move map, so FarmLogic should read it from the root stage. Tests should cover searching by a code typed in lowercase with spaces, following, visiting and unfollowing. They should also check that the limit errors appear once the lowered limits are reached.